In a folder's detail list, multi-select should offer a working "select all", with the action-mode title counting every selected file. After cutting files and returning from the destination picker, the list should drop the moved files even if the picker reports a cancel.

The info test picks its second file by tapping the b.jpg row after a long click on a.jpg. The cut test only long-clicks a.jpg before cutting. Neither test exercises action_selectAll. So a select-all that is missing, or that leaves the mode title stale, would go unnoticed. Nothing checks the folder list after the paste either. If the screen only refreshes when the paste activity returns RESULT_OK, the moved files stay listed, because the paste can finish while the picker still returns a cancel.

I'll switch both tests to start with a long click and then use action_selectAll. In the cut test I'll assert that mode() reads "2 selected" before cutting. After Clipboard pastes into dst, I'll deliver RESULT_CANCELED for the paste intent through receiveResult. Then I'll assert that rows() no longer contains ".jpg". The app side probably needs its result handler to reload the folder whatever the result code. That still needs a look.